The application list in the header does not react when the browser window is resized, so its layout can stay wrong after the window changes size. It should adapt whenever the window is resized. This must also hold after the header is initialised more than once, without older, discarded lists still responding to resize events.

Today the init method in HeaderPanelView builds a new ApplicationList from the delegate. It clears applicationsBox and applicationsMenuBox and adds the new list's widgets. Nothing connects the list to window resize events, so once the viewport size changes, the list never gets a chance to re-lay itself out. The fix is to register the list with Window.addResizeHandler. That means ApplicationList has to implement ResizeHandler and actually recompute its layout on onResize. That part lives in another file and still needs writing or checking.

Init can run repeatedly, as the existing comment about clearing both boxes admits. So I keep the HandlerRegistration in a field and remove the previous one before creating the new list. Otherwise each re-init would leak a handler, and stale lists would keep reacting to resizes. A test should check that after two inits, only the current list gets resize events. It should also check that the first init, with no prior registration, works without error.